Running `mellara dump villager_trades --id "minecraft:farmer"` does not return only the farmer. The wandering trader's trades get written regardless of the id filter. A dump limited to one id should produce exactly that one entry under by_profession, so that single-entry dumps can be trusted.

In VillagerTradeDumper the wandering-trader block runs whenever `VillagerTrades.f_35628_` is non-null and non-empty. It never asks the filter, so an id-restricted dump still emits a wandering trader entry next to the requested profession. The professions loop probably already honours the filter. The fix is to gate the wandering-trader block on `filter.matchesResourceLocation` with the id `minecraft:wandering_trader`. That treats the trader like any other entry and matches the `minecraft__farmer` naming style in by_profession. Checking the filter at this point, rather than filtering files after they are written, means no extra work is done and the usual case is unchanged. Dumps without an id should still include the wandering trader.

For the test, I am extending dumpsOneEntryById. It first dumps villager_trades with the farmer id and asserts that the by_profession directory lists exactly `minecraft__farmer`. It then keeps the existing `Thread.sleep(1100)`, presumably so the next run gets a distinct directory, and goes on to the sharpness enchantment check, reusing the same `run` variable.